The Korean language key mapping is written out by hand in several places. The device code "ko" is stored as "kr" and has to be turned back into "ko" when building a Locale. These copies can drift apart. The mapping should be defined once and reused everywhere. The album queries also duplicate their cursor cleanup in both branches, and that should be tidied.

Right now MediaHelper compares Locale.getDefault().getLanguage() against the stored list keys and swaps "ko" for "kr" inline. LanguageFirstActivity does the same swap in Kotlin, and it also does the reverse swap in getLocalizedString. LocaleHelper.setLocale has its own copy of that reverse swap. Each spot encodes the same rule separately. I'll put both directions in LocaleHelper as static helpers, keyOf and localeOf, marked @JvmStatic so the Java MediaHelper can call them directly, and route every caller through them. Other files may contain the same literal check, so a project-wide search for "kr" and "ko" is worth doing.

In both album-loading methods, cursor.close() appears once inside the success branch and again in an else-if on cursor != null. A single null-guarded close after the if block does the same thing with less code. A test should confirm that keyOf("ko") returns "kr", that localeOf("kr") gives a Locale with language "ko", and that other codes such as "en" pass through unchanged in both directions.